ActivitySuitBinding does not compile. Its view lookups refer to IDs through a resource class name that the generated R class does not provide. The binding for the suit screen's add-to-cart button and bundle pager should build and resolve both views. That way the activity can inflate and bind its layout again.

ActivitySuitBinding's bind logic sets `id` before each `ViewBindings.findChildViewById` call, so a failed lookup reports the right view. It does this first for the add-to-cart button, then for `vpMyCommodityBundle`. Both assignments use `R.Id.…` with a capital I. Android's generated resource class nests view IDs under lowercase `R.id`, so these references probably don't resolve and the binding fails to compile. The fix is to use `R.id` in both places. I won't touch the labeled-break control flow or the comment about which id gets reported, because that behaviour is correct as it is.

Other bindings probably contain the same capitalised reference. I still need to grep the project for `R.Id.` and fix every occurrence the same way. For a test, the main thing to pin down is that the module compiles. After that, binding a view that contains both IDs should succeed. If the pager is missing, the thrown error should name `vp_my_commodity_bundle`. If both views are missing, it should name only the button's id.